The store coupon list can crash when a coupon is tapped while the list is being updated or the item is going away. The tap reads an invalid position. Taps on such items should be ignored, and appended coupons should always be announced to the list at the correct range.

When a card is tapped, openCouponDetail indexes coupons with holder.adapterPosition and puts that coupon in the Intent for CouponDetailActivity. RecyclerView returns NO_POSITION for a holder that is being removed or is waiting on a layout pass. A fast tap during clearData or an append therefore indexes the list with an invalid value and throws. I read the position once into a local and return early when it equals NO_POSITION. That way the check and the lookup use the same value. Doing nothing is the right response, because that holder no longer stands for any coupon.

In the append method, the insert start is currently worked out backwards after the add, as coupons.size minus listItems.size. I want to record itemCount before addAll and notify from that start for the difference afterwards. The range then matches exactly what the adapter reports. itemCount probably returns the coupons size, but I still need to confirm that. With an empty batch the count is zero, as it is today. A test should tap a holder with no position and check that no activity starts. It should also append to a null list and to a non-empty list and check the inserted range.